The order service, like many other services, still imports OssClientBean and ServiceException from the project's own radiationTraining packages. Those shared classes now live in common framework packages. The service should build against the shared framework versions, so the whole codebase uses one definition of each.

The order service implementation imports OssClientBean from cn.belrilia.radiationTraining.core.framework.bean. It imports ServiceException from javax.smarthse.radiationTraining.exception. Both are now meant to come from shared framework packages: cn.belrilia.framework.oss.bean for the OSS client bean, and javax.smarthse.framework.exception for the exception. If this file keeps the old paths, it either breaks once the old classes go, or it mixes two different ServiceException types. Mixing them matters because a handler catching one type would not catch the other.

The fix is only to repoint the two imports. The class names stay the same, so no usage in the body should need to change. I am not adding type aliases or keeping the old classes as a bridge. Many sibling services, including the file provider, settings, article and user services, make the same import swap, and the article service also moves ResponseStateEnum to cn.belrilia.framework.core.domain. The check is that the module compiles, and that exceptions thrown here are still mapped by whatever global handler now targets the framework ServiceException. That handler still needs a look.